The simple-chart cache parameters are misleadingly named along the whole path. The repository calls its first key argument a portfolio date, though callers pass an account id. The service and model name arguments inconsistently too. Names should match the values passed, so the cache key is obvious and arguments are not swapped by mistake.

Today IPortfolioSimpleChartRepository names the first argument of hasCachedDate, getSimpleChartPoints and saveSimpleChartPoints "portfolioDate". Its own doc says that value goes into the cache key with the currency code. SimpleChartCacheController.loadWithCache receives (accountId, currency), and it probably passes the account id into these methods. So the key is account plus currency, not a date. Higher up the same confusion shows. ExtendedPortfolioService declares (currencyCode, accountId, period) but forwards the first argument into the controller's accountId slot. The model passes account.getCpId() first. Positionally it works, but the names say the opposite. The model also calls a day count a "periodId".

I rename the repository parameters to accountId and align the service, model and controller on the order account, currency, dayCount, naming the last parameter dayCount. Argument order stays the same everywhere, so behaviour does not change. I still need to look at the repository implementation and rename its parameters so they match the interface. A test should save points for one account and currency pair, read them back with the same pair, and get nothing for a different account id with the same currency.